The property-table editors and the sheet find a property's key and value by bare column numbers (0 and 1) scattered across FloatEditor, IntegerEditor, the base editor, the cell-editor adapter and the sheet. That is fragile and hard to read. Every place should refer to the name and value columns in one named, consistent way, so the layout can be understood or changed safely.

FloatEditor reads the property key with model.getValueAt(row, 0) in four places. Three are the acceptability checks on provider.isValueAcceptable: one after a parse, one before updateProperty, and one on getCurrentValue(). The fourth is the propertyName lookup from propTable.getSelectedRow() that goes to the listeners. IntegerEditor, PropertyEditor, PropertyEditorAdapter and PropertySheet do the same. PropertySheet also writes the value back with setValueAt(value, i, 1). Nothing ties 0 to "name" or 1 to "value" except comments and habit. If the column order ever changes, every one of these calls breaks silently.

I'll make the column indexes NAME_COLUMN and VALUE_COLUMN constants on PropertyTableModel, since that class owns the layout, and use them at every call site. I'm not adding helper methods like getPropertyName(row). That would be a larger API change, and the callers mix the model with table.getValueAt in the adapter. The constants must keep the values 0 and 1 so behaviour doesn't change. I still need to check that the table view never reorders columns, because table.getValueAt uses view indexes. A test should confirm that editing a float or integer still validates against the right key and that listeners get the same property name as before.